Headset hook button presses are sometimes counted wrongly. Double and triple clicks occasionally come out as the wrong action, and presses made right as the one-second counting window closes can be dropped. The receiver also seems to leave extra timer threads behind as it handles more button events. I want single, double and triple (or more) presses to map reliably to toggle, next and previous, with each new press after a window closes starting a fresh window. Handling many button events should not keep adding background threads.

On `KEYCODE_HEADSETHOOK` `ACTION_UP`, the receiver increments `clickCount`. The first press schedules a `HeadsetTimerTask` for 1000 ms later. That task runs on the Timer's thread, sends message 1, 2 or 3 to `handler` based on the count, then resets `clickCount` to 0. The `Timer` is an instance field created with the default constructor, so it is a non-daemon thread. Each new `HeadsetButtonReceiver` instance creates another one. If Android makes a fresh receiver per broadcast, threads pile up, and each of them keeps the process from exiting. `clickCount` is probably static, since counting across presses already depends on that. It is written on the broadcast thread and read and reset on the timer thread with no synchronization. A press that lands between the task's check and its reset is lost, and increments may not even be visible across threads.

My fix is one static, daemon `Timer(true)` shared by all instances, with both critical sections guarded by a lock on `HeadsetButtonReceiver.class`. On the receive side, the increment, the `== 1` test and the schedule happen together. On the task side, the dispatch and the reset happen together. An `AtomicInteger` could cover each side (`incrementAndGet() == 1`, `getAndSet(0)`). A plain class lock keeps the check-and-schedule pairing obvious and matches how the count is shared. Sending a message to the handler inside the lock is fine because it does not block. I could also move the delay onto the handler with `postDelayed` and drop the Timer entirely, but that is a bigger restructuring than this needs. The existing try/catch in `run` matters more now: a task that throws would kill the single shared Timer.

A test should check several things. One press yields message 1 and two yield 2. Three or more yield 3. A press after the window resets starts a new window. Presses routed through different receiver instances all feed one count, and repeated broadcasts do not grow the thread count.